AdUnitBlocker imports DefaultLifecycleObserver under an opaque alias, u_2, and implements it by that alias. This hides which interface the class implements. recordLoadError also applies a pointless non-null assertion to a value that cannot be null. The class should read plainly without changing behaviour.

AdUnitBlocker implements Application.ActivityLifecycleCallbacks and also a lifecycle observer that is imported as u_2. Anyone reading the class header has to scroll up to the imports to learn that u_2 is DefaultLifecycleObserver. Dropping the alias and naming the interface directly changes nothing at runtime, since the supertype stays the same. I'm doing the same cleanup in the CorruptionHandler, where Preferences is aliased as b_2, so aliases like this get removed consistently. I'm leaving the oddly named a_2 import from androidx.work alone for now, because it isn't an alias I can simply expand.

In recordLoadError, failureCounts is a LinkedHashMap<String, Int> and getOrDefault(unitId, 0) is given a non-null default, so the !! adds nothing except a compiler warning. Removing it keeps the arithmetic the same: the count still goes up by one only when the code is 3 or 1. No new test is needed. The existing behaviour, where other error codes leave the count unchanged, should still hold, and a build with no warnings on these lines confirms the cleanup.